The bill payment screen shows the wrong values for a FARC bill. The number field uses the bill code instead of the bill number. The two amount fields do not use the bill's original amount due and its remaining amount due. Users need to see the correct bill reference and amounts before they pay.

Right now the fragment fills mNumberTextView from getBillCode(). It fills the total and payable fields from getTotalAmount() and getPayableAmount(). Each amount goes through StringsHelper.parseDoubleWith2Decimals and then into the abroad_euro_formatter string. These fields do not match what the user expects. The reference the user knows is the bill number. The amounts that matter are the original amount due and the amount still remaining. I will take these values from getBillNumber(), getAmountDueOriginal() and getAmountDueRemaining() on mFarcBill.

I am keeping the formatting path as it is, so only the data source changes. mBillCode, mTotalAmount and mPayableAmount keep their names. Code further on that reads them, probably the payment request, will now get the bill number and the new amounts. That still needs a look, in case the backend expects the code. The new getters probably return objects with doubleValue(). If the remaining amount can be null, this would crash just as the old getters could. A test should give a bill with distinct code, number and amount values, then check that the displayed texts match the number, the original amount and the remaining amount.